The author list screen no longer fits the reworked data layer: it still calls old author DAO query names and a separate search-query helper. Both the full author list and author search should work again, and author search should match text the same way poem search does.

Today `loadPagedList` chooses between two paged sources. For AUTHORS_OF_SEARCH it passes the query through `PoemsViewModel.SearchQuery.create` into `authorDao().searchAuthors`. For AUTHORS_ALL it uses `getAllAuthors()`. The DAO layer is being consolidated elsewhere: favorite lookups move into `authorDao()` and `poemDao()`, and the paged queries get names like `getPagedCategories` and `getPagedPoemsByAuthor`. So these calls here need to point at the author DAO's renamed selection factories. `PoemsViewModel` already builds its category and search patterns with `toLikePattern`. I reuse that function rather than keep a second helper, so authors and poems produce the same LIKE pattern for the same text.

I need to confirm that both new factories still produce `AuthorSelection`, because the return type stays `LiveData<PagedList<AuthorSelection>>`. The comment that names the pattern function also has to be updated. I'll check how `toLikePattern` handles an empty query and literal `%` or `_`, since author search now inherits that behaviour. A test should pin down three things: a substring search returns the matching authors, the full list returns every author, and the same search text gives the same matching behaviour on the poem and author screens.